The repository classes that call the backend check the HTTP status with a bare literal 200 in every request method, and the cart code repeats that check six times. Anyone reading it has to know what the number means, and the magic number is scattered with no shared meaning. The check should instead read in the language of HTTP using a standard named "OK" status constant, with the cart code matching how the invoice address and checkout code are being tidied. Behaviour must not change: exactly an OK status passes, and anything else is still reported as a network error.

Every request method in this cart repository follows the same pattern. It executes the Retrofit call, reads response.code(), and if that code is not 200 it builds a message of the form "responseCode = <code>, <message>" and throws an AppException with ErrorCode.NETWORK_STATE_EXCEPTION. Five of these methods return CommonResponse<List<CartItemBean>> and one returns CommonResponse<String>. The comparison itself is fine. The problem is that the literal 200 appears six times here and again in the sibling repositories, with nothing naming it.

I'm replacing each literal with HttpURLConnection.HTTP_OK from java.net, which needs one new import. Using the JDK constant is better than adding a project constant for a value the platform already names, and it is the choice the invoice address and checkout repositories are getting in the same sweep. I considered making the check looser, for example accepting any 2xx through response.isSuccessful(). The checkout code states explicitly that only exactly 200 counts as success and that other 2xx codes are reported as network errors, so changing that rule here would silently alter behaviour. It stays a strict equality test.

HTTP_OK is 200, so every branch behaves exactly as before. That includes the thrown error code and the message text. The other repositories are also swapping literal action strings passed to NetworkUtil.buildHeader for ReqAction constants. The cart methods' header-building lines still need a look to decide whether they should follow the same pattern for consistency. The other repositories and any remaining places that compare against 200 should also be checked, so the cleanup ends up uniform.

Since this is a pure refactor, a test should pin down the unchanged contract for at least one cart method, and ideally for the String-returning one as well. A 200 response should proceed to body handling. Any other status, including another 2xx, should reach the callback as an AppException with NETWORK_STATE_EXCEPTION and a message that starts with "responseCode = " followed by the code and the response message. A mocked Retrofit Call returning canned responses is probably enough to cover this without hitting the network.